The code that blocks on the Single results in this interceptor calls `await()`. That is not the standard RxJava `Single` API, so the code does not line up with the library. The calls should use the standard blocking accessor, consistent with the same cleanup across the other classes, and keep the interceptor's behaviour the same.

In both branches of `intercept`, the interceptor casts the result of `SettingsProvider.dispatch(...)` to `Single`. It waits synchronously for a `Boolean` and proceeds with `chain.proceed(chain.request())` only when that value is false. The wait is spelled `await()`, which RxJava's `Single` does not offer. The fix is to call `blockingGet()`, the library's own synchronous accessor, in both places. I don't want a local helper or a different waiting method, because the other classes in this cleanup also settle on `blockingGet()`. Where they need a fallback, they use `onErrorReturnItem`.

No fallback is wanted here. With `blockingGet()`, an upstream error is rethrown rather than replaced by a default, so this file must not gain an `onErrorReturnItem`. The `(Boolean)` cast and unboxing stay as they are. A test should stub `dispatch` to return `Single.just(false)` and check that the chain proceeds. It should also use `Single.just(true)` to check that the request is not forwarded, and an erroring Single to check that the error surfaces.